The audio cache service still works, but it is hard to read and review. Several locals have cryptic or misleading names: a lambda flag called b, a PendingIntent called pi, intents called i and i2, and a string called currentTrack that actually holds the file named by the incoming request, not the current cache file. Null checks on freshly constructed objects and on values already tested just above clutter the code. So do an unused timestamp and nested duplicate conditions. Please tidy this up without changing any behaviour, so later fixes to the caching logic are easier to get right.

The service mixes its real decisions with a lot of noise. In the downloader receiver, the filename extra is read into currentTrack and then compared against currentFile. That reads as if two "current" things are being compared, when it is really the request's file checked against the service's current cache. I'll call it requestFile. Likewise the DeleteListener lambda's boolean b becomes success. The two autoplay PendingIntents named pi become autoplayIntent. The SET_DOWNLOADED intent i becomes update. The i and i2 intents in the save, load and merge helpers all become intent. That last rename is only possible because those helpers have no other local called intent.

A lot of the guards can never fail. Each receiver is created with new just before an `if(receiver != null)` check, so the register call and the savingFile and loadingFile resets can run unconditionally. In the completion path, `if(intent != null)` wraps putExtras, but intent has already been dereferenced by getStringExtra at the top of onReceive. In putCache, caches is assigned a new ConcurrentHashMap when null right before `if(caches != null)`, so only the put/remove choice on audioCacheMap matters. I'll check that this happens under the same lock and that nothing else nulls the field in between. In the merge-and-delete helper, `key.length() > 0` is tested twice in a row. In the merge path, `cacheToMerge != null` is checked inside a block that already requires it. The `long now` in the periodic save is never read.

The one spot needing care is the deleteFileAfter branch. It tests `filename != null && filename.length() > 0` before comparing with currentFile, and again before caches.remove. I want to drop both and keep only `!filename.equals(currentFile)`. That is only equivalent if an enclosing condition already guarantees a non-empty filename. Otherwise a null filename throws, and an empty one now calls getCache(""), markNotFound and caches.remove on it. Before I commit, I need to confirm that guard exists in the surrounding receiver code. If it doesn't, I keep the check at the outer level.

A few spots are only reshaped. The progress notification is built and passed straight to notify instead of through a throwaway n. In startDownload, the scoped block that creates the directory collapses to one mkdirs call. The local filename there is inlined into setFilename(key, cache.makeFilename(key)). That is fine only if nothing later in the method reads that local, and I'll verify it. Using this instead of AudioCacheService.this is right in saveCache, loadCache and the merge helper, since they are methods of the service itself. Inside the inner receivers, the qualified form stays.

I'm not restructuring the duplicated autoplay block or the listener wiring into helpers. That would widen the change beyond renames and dead-code removal, and it would make review harder to tie to "no behaviour change". No other files need to change, because every touched name is local.

Tests should pin down current behaviour on the paths I'm touching. A download-complete broadcast with an empty filename, URI or target path must not start the updater. One with all three set must forward the original extras plus the overridden filename, KEY and PATH. A merge with deleteFileAfter for a different file must adopt the loaded map, merge the old cache into it, store it under currentFile, mark the source not found and drop it from caches. putCache with a null map must remove the key. Receivers must be registered exactly once, with savingFile and loadingFile reset.